In the in-app web view, tapping a link with a scheme other than http or https, such as a tel: link or a link into another app, does nothing useful. It only tries to load the link in the web view itself. These links should open in the app that handles them, such as the dialer, so users can call or jump to other apps from the page.

Right now shouldOverrideUrlLoading in MyWebViewClient treats any URL that doesn't start with "http:" or "https:" by calling webView.loadUrl(url) on that same URL and returning true. The web view can't render tel: or custom app schemes, so the tap dead-ends. Re-feeding the URL to loadUrl is the wrong move. The fix is to give the link to the system: build an ACTION_VIEW Intent with Uri.parse(url) and start it from webView.getContext(). http and https still return false, so the web view keeps loading normal pages.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid a crash when starting from a non-activity context. Some schemes have no installed handler, so I catch ActivityNotFoundException and just log it instead of crashing. Either way the method returns true, so the web view doesn't try to load the URL. A test should check that a tel: URL fires a VIEW intent with that URI, that an unhandled scheme returns true without throwing, and that https returns false.